When a user has no streak yet (a series count of 0), the current-day label in the coin screen gets a negative left padding and is pushed off to the left. It should sit at the start, as it does for a one-day streak, so the label stays readable.

Right now the padding is computed as (seriesCount - 1) * 52 dip, which is meant to move the label under the last filled cell. The comment only considers counts of 1 and up. For seriesCount 0 the expression gives -52 dip, and Utils.dip2px turns that into a negative pixel padding. setPadding accepts it, so the label's text shifts left past the view's edge. The label text itself still comes from text_series_day with seriesCount, and that part is fine.

I'll clamp the cell offset at zero with Math.max(seriesCount - 1, 0). That way 0 and 1 both give no padding, and larger counts keep their current offset. I prefer this to adding a separate branch for zero, because the padding stays one expression. I'll also update the comment to say that 0 gives 0. A test should load the fragment with a zero streak and check that textCurrentDay's left padding is 0, not negative. It should also check that a count of 3 still gives the 104-dip offset.